The QR code invite scanner screen still depends on helper classes from scattered, oddly named packages and calls support-library methods through cryptic one-letter names. Neighbouring screens have already moved to the shared app and Kotlin runtime classes, so this one no longer fits. It is hard to read, and it may stop compiling once the old helpers go away. Please move it onto the same shared utilities and the readable toolbar and menu calls the other screens use. Its behaviour must stay the same: toolbar back arrow and title, flash toggle, and the camera-permission prompt.

Right now `QRCodeInviteActivity` imports `Intrinsics` from `hd`, `StringUtils` from `pd`, `SharedPreferenceData` from `j3`, `ErrorLogger` from `te`, and a dialog class `AppDialogs` from `app.util`. In `setupToolbar` it calls `v(true)`, `x(true)` and `F(title)` on the support action bar. In `onCreateOptionsMenu` it calls `MenuItemCompat.c(...)` to set the flash item's accessibility label. What these short names do is unclear from the call sites. Judging by the arguments, they probably stand for show-home-as-up, show-home and set-title, and for the content description.

The screens around this one are moving to a single set of homes. Null checks come from `kotlin.jvm.internal.Intrinsics` and string comparison from `kotlin.text.StringsKt`. Preferences come from `app.account.SharedPreferenceData`, logging from `app.util.ErrorLogger`, and dialogs from `app.util.MessageDialog`. The barcode scanner activity, the welcome screen and the web page fragment are making the same swaps, so if I leave this activity on the old packages it will drift and probably break when they are retired. The point is to keep the behaviour and make the names readable and shared. Wrapping the old classes behind adapters would only preserve the confusion. Swapping the imports and using the real method names is more direct.

Concretely, I replace the action bar calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`. I replace the menu call with `MenuItemCompat.setContentDescription`. The flash toggle's title comparison moves to `StringsKt.equalsIgnoreCase` with the same three arguments. I need to confirm that a three-argument overload with that name actually resolves, because the welcome screen uses `StringsKt.equals(a, b, true)` for a similar comparison. In the permission-denied branch, `new AppDialogs(...)` becomes `new MessageDialog(...)` with the same title, message, button strings and `UpdateDialogCallback`. Its constructor still needs a look to make sure it takes that exact argument list. The `AppController` null check, the camera release and restart logic, and the settings intent are left alone.

For edge cases: I am assuming the one-letter action bar methods map to those three setters in that order. If `v` and `x` were the other way round, the visible result would still be the same, because both are set to true. The flash check compares the menu title against `R.string.flash_on`. If the comparison stopped ignoring case, the toggle would go the wrong way in some locales, so the case-insensitive behaviour has to stay. Other callers of the old `StringUtils`, `AppDialogs` and `hd.Intrinsics` elsewhere in the project probably need the same treatment before those classes can go.

A test should check that the screen builds and opens with a back arrow and the given title, and that `AppController` receives that title. Tapping the flash item should restart the camera with the flash in the expected state. The flash item should announce the flash-off label plus the button suffix. Refusing the camera permission should show the dialog whose positive button opens the app's settings page.